Rows in the feedback image list sometimes show a stale picture or a play icon left over from another entry after scrolling. This happens most visibly when a video thumbnail fails to load. Each row should show only its own content. A failed thumbnail should leave the row blank.

In the bind method of FeedBackIMGAdapter's holder, the code cancels any previous imageJob. For a video, it then launches an IO job that extracts a thumbnail with Utils.getBitmapFormVideoUrl. As the existing comment says, only a non-null bitmap reaches the views. So when the holder is recycled and the new load fails or is still running, ivImg keeps the drawable from the previous item. ivVideoPlay also probably keeps whatever visibility the last bind gave it.

The fix is to reset both views to a neutral state right after cancelling the job: clear ivImg's drawable and hide ivVideoPlay. Whichever branch runs after that can then set what it needs. The alternative is to clear the image inside the failure path of each branch. That would leave the gap while the load is still pending, and it would spread the reset logic across branches. Resetting once up front covers both the pending case and the failed case, and I update the comment to match. I still need to check that the video branch sets ivVideoPlay to visible on success, and that the non-video branch always sets its image. A test should bind a video item, then rebind the same holder to an item whose thumbnail comes back null, and assert that the image is empty and the play icon is gone.